The permission explain dialog and the two permission-fix fragments (success and fail) are hard to read. They hide sections with the bare number 8 and not the named visibility constant. They cast views to ImageView or TextView only to attach a click listener, which needs nothing beyond View. They also route that through throwaway locals. I want this wiring tidied so the intent is obvious. Behaviour must stay exactly the same, and the needless widget imports should go away.

In PermissionExplainDialog, each bit in flags (1, 2, 4) decides whether the storage, phone or contact LinearLayout stays visible. When a bit is clear, the code calls setVisibility(8). That is View.GONE, but a reader has to know the constant to see it. After that, the code casts the fix button to TextView and the close button to ImageView, and copies `this` into a local named listener. It does all this just to call setOnClickListener, which is declared on View. So the casts and the local add nothing, and they bind the code to the widget types in the layout. If someone changes the fix button to a view that is not a TextView, or the close button to some other view, the cast will throw for no real reason.

My plan is to write View.GONE directly and call setOnClickListener(this) on the result of findViewById. Since findViewById is generic, this needs no cast. The dialog already implements View.OnClickListener, so passing `this` is enough. I am keeping the LinearLayout casts and the Intrinsics null checks on the permission rows, because changing them is outside this cleanup. The fragments get the same treatment: findCachedView(...).setOnClickListener(this), and the ImageView and TextView imports are dropped. That assumes findCachedView returns a View or something generic, which I should confirm. The behaviour does not change. A test should check that a cleared flag bit leaves its row GONE, that a set bit leaves it visible, and that clicks on the fix and close views still reach onClick.